Almost every module's Robolectric tests need the same step: run an app call that routes through ARouter, wait for the screen it starts, and take that intent. Right now each module keeps its own copy of this. There is MainTabs.nextStarted in the home tests, Personal.started, OrderHost.started, a bare started() in the customer tests, routed helpers in Pages and GoodsScreens, and Screens.started in module_video. Each copy waits its own way and carries its own Robolectric imports. I want one shared way to get "the screen that just started", so the tests read the same everywhere and there is only one place to fix.

Every per-module helper does the same thing underneath. It takes the shadow of the Robolectric application, waits until peekNextStartedActivity is non-null (module_video instead waits on nextStartedActivity itself), and returns the intent. The module_video comment gives the reason for the wait: ARouter runs its interceptors off the main thread and starts the screen from there, so a plain read right after the call can miss it. Apart from module_video's wait, the copies differ only in where they live. In PlazaTest, both the newIntent on the main activity and the SubPlazaActivity open go through MainTabs.nextStarted(). The testing package already holds shared pieces like AppRule and waitUntil that every module imports.

I'm putting a single nextStarted() into ningbo.flutter_vallalix.testing next to waitUntil. Each test then imports that instead of reaching into a sibling helper object. Pages.routed, GoodsScreens.routed and Screens.started stay as thin wrappers, because they add real value: running the call first, or checking the class and building the controller. Their own waiting code goes away, and Pages and Screens also drop the RuntimeEnvironment and shadowOf imports they only needed for that. I'm keeping the wrappers instead of deleting them because many call sites use them. The per-module started/nextStarted helpers should be removed once nothing references them; MainTabs, Personal and OrderHost still need a check for other users. In PlazaTest I'm also sorting the imports that got out of order.

The shared helper has to keep the waiting semantics. If it read nextStartedActivity once, routes started on the ARouter thread would fail at random. It should also consume the intent, because IndexTest calls it repeatedly after each button click and expects one distinct intent per click. The existing tests already pin this down: the plaza store-switch and introduction tests, the IndexTest button sequence, and the order detail navigation.